Opening an authorized web session can crash the app. The else branch re-fetches the current user with a non-null assertion instead of using the user it already holds. Temp-token fetching also asserts on the network response. Missing data should become an ordinary failure, not a crash.

In the else branch of the web-session flow, the code calls IAMOAuth2SDKImpl.getCurrentUserData()!! twice: once for the zuid passed to getWebAccessToken, and once for the user passed to getTempToken. There is already a `userData` in scope. Re-reading the global current user can throw if no current user is set. It can also pick a different account from the one the session was requested for. I'll use `userData` in both places so the whole flow works on one user.

In the temp-token request, `response!!.getResponse()` crashes when the network call returns null. I'll read the result with a safe call. The success check then needs `response` non-null, `isSuccess`, a non-null `result`, and a "message" field. Anything else falls through to the existing failure handling, whose body still needs a look. Tests should cover a null response and a null result without a "message" field, both expected to end in the failure callback with no exception. They should also check that the zuid and user used come from `userData`, not the global current user.